The viewer-side live screen still sets the goods list tool's anchor flag under its old name, but the tool now exposes that flag under a new name. The screen should build again and keep configuring the goods list as a non-anchor (audience) list.

In WatchLiveActivity, the block that wires watchGoodsListTool to its views sets roomID and then writes `anchor = false`. The tool's API is changing alongside this. LiveRoomActivity already moves from `setAnchorID(...)` to plain property assignment of `anchorID`, and the boolean flag is now reached as `isAnchor`, the usual Kotlin style for a Boolean property. The old assignment will therefore stop resolving. I could add a compatibility alias in the tool so both names keep working. I would rather have every caller use the one name than carry two names for the same flag.

The value must stay `false`, because this screen is the viewer's and must not pick up anchor-only behaviour in the goods list. The assignment also keeps its place among the other fields, before the list is loaded. I still need to search the project for any other writes or reads of the old flag name and update them too. A check should confirm that this screen builds and that its goods list still behaves as the audience version.